If the share-album page is already open and the user enters it again for a different album, the page is brought to the front but keeps showing and sharing the first album. Its title, panorama and copied link all stay stale. Re-entering should switch the open page to the newly chosen album, so that what the user sees and what they share match the album they just picked. Sharing the wrong album link is a visible and confusing mistake.

The share page, ShareAlbumActivity, probably reads its album from the launching intent only once, when it is created. When ShareAlbumActivity.enter is called again while an instance is open, the existing activity is brought forward and receives the new intent through onNewIntent. Because nothing re-binds there, the title, the panorama child and the link used by copy_album_link still refer to the old album. I want the new intent to be adopted and the same binding that creation runs to be applied again. That covers the title, a single fresh panorama view (no stacked one beside the old), and the share data that the copy action reads. I prefer one shared bind path over duplicating creation logic in onNewIntent, and I should probably call setIntent so later reads of getIntent agree. The viewer activity appears to have the same problem and is being handled alongside, and there a missing album closes the page.

In the test I keep the ActivityController from setup instead of just the activity, so I can deliver the second started intent through controller.newIntent. After entering with mine.get(1), the test should check four things. The album_title shows that album's name. The pano container has exactly one child, and its imageUrl is that album's sceneInfo.sphere. Copying the link puts that album's url on the clipboard. The existing back-button check stays last.